Request callbacks in UserDetailActivity, and in many other screens and services, decide success by comparing the onResult status against a bare 0. That meaning lives only in scattered comments. The check should read as an explicit success status, so intent is clear and consistent across every caller.

In UserDetailActivity, both onResult callbacks test isSuccess == 0. The first posts UI work when data is non-null. The second, on a User result, refreshes the cached user through updateUserInfo. The literal 0 means "success" only by convention, and comments like "isSuccess 0 means success" exist just to explain it. The same bare comparison appears in MessagePingService, GroupAPI, BrandActivity, DakaManager, RunListActivity, NoticeActivity, TabCoachDetail and others, so the meaning of 0 is spread across the codebase.

I'll compare against RequestListener.REQUEST_SUCCESS, a named constant on the listener interface that every callback already implements. That keeps the status type an int, so no signature changes. The constant must equal 0, or every branch flips, and that value is what a test should pin down. Behaviour is otherwise unchanged. Every other isSuccess == 0 site needs the same replacement so none keeps the literal, and the explanatory comments can probably be trimmed later.